The toggle handler for the outage screen is built on opaque short-named types: a base class and interface whose names say nothing, a scope type that is not recognisable as a coroutine scope, a launch helper taking an unexplained trailing number, and a return value nobody can identify as Unit. Readers can't tell what the class is or how it launches work. I want it expressed with the standard Kotlin function, Unit and kotlinx.coroutines types, like the other lambdas being cleaned up alongside it. The toggle behaviour must stay exactly the same.

Today JalneDorToggleHandler extends R8.l_2 and implements Q8.k_2, keeps its scope as a ga.D_2, and its one-argument entry point is named g. That method unboxes the argument as a Boolean and calls handleToggle. handleToggle builds either PrimaryToggleCoroutine (mode 0) or SecondaryToggleCoroutine (any other mode) and passes it to l8.c_2.S1(scope, null, 0, callback, 3). Then g returns E8.z_2.a. From how these are used, R8.l_2 and Q8.k_2 are probably Lambda and Function1, ga.D_2 is probably CoroutineScope, and E8.z_2.a is probably Unit.INSTANCE. The S1 call looks like launch with its context and start arguments left at their defaults, with the 3 acting as a mask for the defaulted slots.

I'll write it against Lambda, Function1, CoroutineScope and Unit. The entry point is renamed to invoke so it actually overrides Function1. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the mask form, because the explicit arguments say what the defaults were. I still need to confirm that PrimaryToggleCoroutine and SecondaryToggleCoroutine fit launch's block parameter.

Behaviour has to stay as it is. The constructor still calls super(1). Mode 0 still launches the primary coroutine, and every other mode falls through to the secondary one. A null argument still throws on unboxing. handleToggle still returns before the view model changes, because the work runs inside the scope.

Anything that calls g on this class, or types it as Q8.k_2, has to move to invoke and Function1. The related lambdas (OnboardingNavBuilder, OutageActionLambda and others) get the same treatment, so their cross-references stay consistent.

Tests should check:
- mode 0 launches only the primary coroutine, and mode 1 or any other value launches only the secondary one;
- invoke returns Unit.INSTANCE;
- a null argument raises NullPointerException;
- the view model is not updated synchronously by the handler call.